Resetting a password goes through a different password transform than login and registration do. A password set on the reset screen may then not match what login sends. All three flows should submit the password in the same form, so a reset password works for signing in.

Today ModifyPwdViewModel trims the new password and puts EncodeUtils.encode of it on the ModifyPasswordRequest. LoginViewModel and RegisterViewModel both use EncryptUtils.encrypt. Because the reset flow applies its own helper, the value stored after a reset probably differs from what login later submits for the same text. The fix is to have all three view models call one shared routine. I am not adding a third special case or mapping between helpers. The routine gives an MD5 digest as 32 lowercase hex characters of the UTF-8 bytes. The apk check in ApkDownloader can use it too, through a File overload, in place of FileHasher.

The trimming and the rest of the request setup stay as they are. Only the password transform and the import change. Whether EncodeUtils still has other callers needs a look before I remove it. A test should pin down two things. A reset followed by a login with the same plain password is accepted. The digest of a known string matches the expected hex.